When the user sends a video to an AirPlay device from the controller, playback on the device should pick up where the local player currently is, not from the start. Today the controller has no way to ask the connected device to play a given URL at the local position. Nothing should be sent when there is no open connection to that device. Separately, the player bar's call that reports mirror state needs to follow its renamed play-state setter.

The controller already tracks `position` and `duration`, and it reaches devices through `ConnectionManager` and `AirPlayConnection`. It has no call that asks a device to start a URL, though. I'll add a package-private method that looks up the connection for the given `DeviceInfo` and returns quietly if that comes back null. If a connection exists, it puts a `LoadCallback` on it as the listener, so the device's answer goes there and not to whatever listener was set before.

AirPlay's play request takes its start point as a share of the duration, not in milliseconds. So I send `position / duration` as a double, and fall back to 0.0 when `duration` is 0 so an unknown length doesn't divide by zero. The request body is binary, so I convert the request's plist XML with `AirPlayServer.plistXmltobin` before sending. A test should cover three things: the fraction at mid-play, the zero-duration case, and that nothing goes out when no connection exists.

The player bar's setter is now `setPlayState`, so the mirror-mode call has to use that name. The rename probably needs checking at its other call sites too.